The add-server dialog makes people type a server address by hand. On a TV remote that is slow and easy to get wrong, even when a Jellyfin server is already running on the same local network. The dialog should show the servers it finds nearby, and one click on a server should connect to it. Typing an address must still be possible.

Today SwitchServerViewModel only loads saved servers and checks a typed address through addServer, which reports back through addServerState. Nothing looks for servers on the network. Jellyfin servers answer a UDP broadcast with their Id, Name and Address, and the new discovery flow emits each answer as it arrives, until its timeout. The view model needs to collect that flow and expose what it finds as a StateFlow list, so the dialog can render it with collectAsState. A click on an entry passes the address to the existing addServer path, so the connect check and the error display stay the same.

The dialog starts discovery from a LaunchedEffect, and it can run again if the dialog is reopened. So discoverServers cancels any earlier Job and clears the list before launching a new collection in viewModelScope. A server may answer more than once, because the broadcast goes to several addresses, so I add an answer only if no entry with the same id is already in the list. A test should check that repeated answers from one id produce one entry, and that a second call resets the list.